When a "job finished" push message arrives, the user gets no system notification on Android 8 and later. The notification is built without a channel, so the system drops it. On those devices customers should see the "Great news! We've finished your task!" notification, titled with the job, just as they do on older Android versions.

The FCM listener service builds its notification with the deprecated NotificationCompat.Builder(Context) constructor. That constructor gives the notification no channel ID. From API 26 on, the system posts only notifications tied to a channel the app has created, so this one is silently discarded. I need to register a channel and pass its ID to the builder. I'll do it through NotificationManagerCompat and NotificationChannelCompat, so I don't need a manual Build.VERSION check: the compat layer does nothing for channels on older APIs. Creating a channel again with the same ID is harmless, so I can create it right before building the notification, with no separate startup hook. I'll give it default importance and a readable name, "Finished jobs", which users see in system settings. The compat classes need a recent enough androidx.core, which probably still needs checking in the build files.

A test should start the service under Robolectric and feed it a message. It should then check through the shadow NotificationManager that a notification was posted with the job title and the expected text. It should also check that the notification's channel ID matches a channel that is now registered.